The fragment adapters in app.graphql.adapters5, such as the one for SimpleGridNorbeDexUpdateFragment2, still refer to adapter, writer and builtin types from packages that the module no longer resolves against. They also read and write the model's type-name field under a name that doesn't match the model classes. The files don't compile as they stand. They should build against the Apollo JsonReader/JsonWriter API and this package's own adapter types, so that fragment serialization works again.

This adapter reads __typename in a loop, calls reader.rewind(), and hands the same object to VelderioPropAdapter to read the fragment fields. It then builds SimpleGridNorbeDexUpdateFragment2, failing at _typename!! if __typename was never seen. On write it emits __typename into the caller's open object and then delegates. The logic is fine. What breaks the build is the surroundings. It imports adapters.BuiltInAdapters, adapters.ResponseAdapter and json.ResponseWriter. It calls read/write on VelderioPropAdapter, which probably exposes fromJson/toJson like the other adapters in this package. It also passes a typename field, while the model probably declares __typename.

I'll keep the BuiltInAdapters and ResponseWriter names in the body by aliasing them on import: Adapters as BuiltInAdapters from this package, and Apollo's JsonWriter as ResponseWriter. That is better than rewriting every reference. I'll switch the delegate calls to fromJson/toJson and rename the constructor argument and the property access to __typename. The sibling adapters (CasinoJackpotAdapter, TeaserDeepLinkAdapter, TotalPlayableBalanceAdapter, JalvedorTeaserAdapter and FeaturedCardAdapter) need the same treatment, so I'll apply it consistently. The rewind and the !! behaviour stay as they are. A round-trip test should write a fragment inside an object and read it back. It should check that __typename and the nested fields survive, and that an object without __typename throws.